Nothing checks what an inviter sees when a worker turns down a team invitation. The refusal screen should show the worker's name, a "拒绝加入" status, the company and position (for example "建工队的木工"), and the "查看个人简历 >" résumé link. This needs coverage so that regressions in that flow get caught.

InviteJobsTest already exercises the invite screen: it signs in, loads a canned answer through answerFrom, and checks which views are visible. The other side of the flow has no coverage, though. When the invitee answers, the inviter opens TeamInviteInfoActivity with a MessageEntity passed under MESSAGE_KEY, and nothing confirms how a refusal, result "0", is rendered. I'll write a test that builds a MessageEntity whose params carry the user name, company, position and result "0". I'll start the activity with Robolectric.buildActivity and assert on the text of tv_name, teamInvite_status, tv_companyName and tv_to_info.

I'll reuse the existing signedIn and answerFrom("msg-invite") setup so the activity runs in the same state as the other tests. The existing text helper takes a View, so I probably need an overload that takes the activity and a view id. Whether the activity formats the company line as "公司的职位" still needs a look in its binding code. The test should pin down the exact strings, including the status label that a result of "0" maps to.